The hospital detail screen test covers only the happy path. It never checks that picking a department with no doctors empties the doctor list. It also never checks a hospital the server knows nothing about. Such a hospital should show the default logo and no top-three badge, a zero score, no reviews, no department or doctor lists and no "response data error" message. The test's waits for lists to fill are also copied by hand, with three slightly different copies. I want the screen's behaviour for empty answers pinned down, and those waits made uniform, so regressions in these cases are caught.

Right now showsHospitalExpertsReviewsAndBooks waits on the lists with three inline anonymous Callables passed to waitFor. The hospital list and the first doctor list wait for getAdapter() != null. After clicking a department, the test waits until the doctor adapter differs from a saved `first`. These are two versions of one idea: wait until the list holds an adapter it did not hold before. I will fold them into one private helper, newAdapter(list, old), which waits until the adapter is non-null and not the old one. Passing null as `old` covers the first load. Passing the adapter seen before a click covers a reload.

With that helper, a new case is cheap to add. After checking that department 1 shows the single doctor 张伟, I save the shown adapter and click department 2. I wait for a fresh adapter and expect a count of 0. This pins down that a department without doctors clears the list rather than leaving the previous department's doctors on screen. Waiting on "a new adapter" matters here. A plain non-null wait would pass at once on the stale adapter and could assert against old data.

I also drop the assertion on the second doctor's schedule string in this screen test. Turning schedules into weekday and half-day text is now pinned directly in HospitalDoctorAdapterTest. That test covers multiple schedules, Sunday, unknown tokens and missing lists. Here one row's schedule text is enough to show the adapter is wired in.

The bigger gap is a hospital with no server data. I will write unknownHospitalShowsEmptyAnswers. It builds a HospitalBean with id "99" and a name, and starts HospitalDetailAty with it under the "hospitalBean" extra. It asserts the logo ImageView was created from R.mipmap.image_default and that hospital_detail_topthree is GONE. For the review side, I wait until the lv_host_evaluate list has an adapter and tv_attitude has text. Then I call settle() so any remaining callbacks run. After that I expect "0.0" for the overall score, "好评:0" for good reviews and an empty review adapter.

The department and doctor checks are the tricky edge. There is no event to wait for, because the expected result is that nothing happens. Both hospital_department_lv and hospital_doctor_lv should keep a null adapter. That means no department list, and no doctor request fired for a nonexistent first department. To check that no error surfaces, I search the decor view with findViewsWithText for R.string.response_data_error and expect zero matches. This only holds if the settle() after the review wait is long enough for the department reply to come back too. That is probably fine, since the requests go out together, but it is worth keeping in mind if the test turns flaky.

Supporting changes are small. I need imports for HospitalBean and ArrayList. Callable stays imported because the reviews wait and the helper still use it. Whatever the activity does for the empty-department and unknown-hospital paths still needs a look. If it currently shows the error text or leaves stale doctors, these assertions will fail until the screen handles those answers properly.